The sort tab adapter keeps its own map of created fragments keyed by menuId. Nothing reads it, and it is never cleared when the tab data is updated, so fragments from old tab sets stay in memory after a refresh. That cache should go away.

Today `SortRootAdapter.createFragment` builds either a `NewSortTabFragment` or a `SortTabFragment` for the menuId at that position and also stores it in `fragmentMap`. Per its comment, the map keeps only the latest fragment per menuId. `updateData` empties `mLocalDataL` in place but leaves `fragmentMap` alone, and its own comment says cached fragments outlive the update. `FragmentStateAdapter` already manages fragment lifecycles and saved state itself. So the map probably duplicates that work and keeps strong references to fragments the adapter may have destroyed, which is a likely leak.

I could clear the map inside `updateData`, but a cache that nobody reads isn't worth keeping. Before removing the field and the assignment, I still need to check the rest of the class and any callers for reads of `fragmentMap`. I'll also shorten the comment in `updateData`. A test should check that after `updateData` the adapter holds no references to fragments from the old list, and that tab switching still works.